Several activities that preview selected media (edit shop, edit office, edit old house, refund and report screens) decide whether to show an image, video or audio preview by switching on the value of PictureMimeType.pictureToVideo against bare integers 1, 2 and 3. A reader cannot tell what those numbers mean without opening the picture-selector library, and a library that redefines its type codes would quietly break the previews. The switches should be written against the library's own named media-type constants, with preview behaviour left unchanged.

In this activity two click handlers, one for the image list and one for the video list, get the media's picture type, convert it with PictureMimeType.pictureToVideo, and switch on the result. Case 1 opens externalPicturePreview, case 2 opens externalPictureVideo, and case 3 opens externalPictureAudio. The only hint about what the numbers stand for is the Chinese comment on each case. The same pattern repeats across several other activities, and some of them handle only image and video.

The library already provides PictureConfig with TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using those makes each switch self-describing and keeps it correct if the library changes its codes. I could write local constants or an enum wrapper, but that would duplicate the library's definitions and could drift from them. One thing needs a look: I expect the constants are compile-time finals equal to 1, 2 and 3. If they are, behaviour stays identical. If they are not finals, they cannot be case labels and the code won't compile.

This file needs an import of com.luck.picture.lib.config.PictureConfig. The other activities need it too, unless they already have it. Each switch body and its break statements stay as they are, and any default branch stays too. Media types that match no case still do nothing. A test should check that image, video and audio items each open the matching preview, and that an unrecognised type opens nothing.